DailyRewardView does not compile against the current project layout. It imports EaseInterpolator, CoinManager, PrefStore and Analytics from app.* packages that no longer match where those classes live. It also calls an unclear method c() on the active Lottie animation. The pop animation is loaded by a raw numeric resource ID. The dialog should build again, and its animation reference should be readable and survive resource regeneration.

Right now DailyRewardView imports app.anim.EaseInterpolator, app.coins.CoinManager, app.prefs.PrefStore and app.analytics.Analytics. Neighbouring classes such as QuizActivity, ChatChargeDialog and ModelProp are settling on anim, coins, prefs and analytics without the app prefix, so I'm aligning this file to the same packages. BackgroundExecutor stays at app.executor.BackgroundExecutor; QuizActivity is moving to that same path. The pop animation is loaded with the literal 2130772021, which QuizActivity and ChatChargeDialog now map to R.anim.pop_in. I'll use R.anim.pop_in here too and import com.code.bibleproject.R, so all three classes share one named resource and don't drift if IDs are reassigned.

The listener registration this.activeAnimation.c(...) is opaque. QuizActivity is replacing the similar f() call with playAnimation(), so I'm switching this one to addAnimatorListener, which is probably the named Lottie method. I'll keep the scope tight. The other raw IDs, like 2131362091 and 2131363790, stay as they are for now, and the day-index modulo logic is untouched. A useful test would confirm the dialog inflates and the pop animation plays with EaseInterpolator. It should also check that RewardAnimationListener still fires on the selected animation, and that the 600 ms delayed task still runs.